The recent-order icons view holder builds its icon drawables through the old `IconDrawables.create` helper in the `drawables` package. The project's drawable loading is being consolidated behind a single loader, and this holder should use that shared path. The primary and secondary icons must keep their current appearance and padding.

Today the `init` block of `RecentOrderIconsViewHolder` finds two `AppCompatImageView`s. It sets `recentOrderIconsThirdImage` to the `IconType.PRIMARY` icon and `recentOrderIconsFirstImage` to the `IconType.SECONDARY` icon. Both are built by `IconDrawables.create` with the view's context and `R.dimen.offerFullDetailPadding`. The helper is probably being renamed or replaced elsewhere, so this call site has to move to the new entry point, `DrawableLoader.load`. Otherwise it stops compiling or keeps depending on a path that is being retired.

I keep the argument order exactly as it is (icon type, context, padding dimen), so the change stays a drop-in swap with no behaviour difference. I still need to check that `load` accepts that signature and returns a `Drawable`. Other callers of `IconDrawables` probably need the same update. The import changes from `drawables.IconDrawables` to `drawables.DrawableLoader`. A test, if any, should confirm that both image views still get the correct primary and secondary icons with the same padding.